The FreeMarker helper class has misleading parameter and local names that make its public API harder to read. Every overload names its data map `dateModel`, which suggests a date rather than the template's data model, and the Javadoc repeats the mistake. Some methods keep the loaded template text in a local called `context`, and `useStaticPacker` calls its argument `packname` although it takes a fully qualified class name. Rename these so each name says what it holds, with matching Javadoc. Callers must see no change in signatures or behavior. This is part of a wider naming cleanup across the codebase.

Every public processing method in this utility takes a `Map<String, Object>` named `dateModel` and passes it down until it reaches `template.process(dateModel, out)` in the two core `freeMarkerPorcess` overloads. The map is the FreeMarker data model, not anything about dates, so the name misleads anyone reading the signatures or the Javadoc `@param` tags. The two `freeMarkerPorcessfile` variants read the template file into a local called `context`, a word that could mean a FreeMarker or Spring context, when the value is the raw template source. That value then goes straight into the `templateSource` parameter of `freeMarkerPorcess`. `useStaticPacker(String packname)` hands its argument to `staticModels.get(...)`, and the Javadoc above it already says it takes a fully qualified class name, so `packname` contradicts its own documentation.

The fix is pure renaming. `dateModel` becomes `dataModel` everywhere, in the parameter lists, the Javadoc `@param` tags and the forwarding calls. The `context` locals become `templateSource`, the same name the callee uses for that string. `packname` becomes `className`. Java parameter names are not part of the method signature, so overload resolution and binary compatibility stay as they are, and callers in other files need no edits. In both `freeMarkerPorcessfile` methods the old `context` local sits in its own method scope. Renaming it to `templateSource` clashes with nothing, because in those methods the first parameter is `templateFilePath`.

I could also fix the method names themselves: `Porcess` is a misspelling, `freeMarkerPorcessfile` and `freeMarkerPorcessFile` differ only by case, and `FileUitls` is misspelled. Those are public names that other code probably calls, though I still need to check how many call sites there are. Renaming them would break callers and belongs in its own deliberate API change. This pass keeps to identifiers local to each method and leaves every public name alone. The same goes for the comment text. The notes about the per-call `Configuration`, the MD5 template name and the `URLDecoder` step all describe behavior that does not change.

The main risk in a rename like this is missing an occurrence. If one overload's body still says `dateModel` after its parameter is renamed, the compiler catches it. A stale `@param dateModel` tag in Javadoc would not break the build, though the doclint may complain. So I need to check every Javadoc block, not just the code. I must also keep the argument order in each forwarding call exactly as it is, including `clazz,basePackagePath` in the class-loader variant. Nothing here touches null handling: `clazz != null` and the `isNotBlank(templateLoaderPath)` guard keep their current form.

This fits a broader cleanup happening in the same pass. Elsewhere, `str` becomes `key` in a script engine loop, `obj` becomes `args` for a Groovy invocation, `paserSqlValue`/`isLikeEnc` become `parseSqlValue`/`isLikeEnd`, `sqlFiled` becomes `sqlField`, and `rr` becomes `rs` in a result-set helper. I should keep this file to the same rule: clearer names, no behavior change, and public method names that callers use stay put. Some of those other files also swap literals for constants and drop redundant casts, but this file has neither to deal with.

A test should call `freeMarkerPorcess` with a small inline template and a data map, and assert that the output is the same as before. The same check should cover the overload that writes to a `Writer` and the classpath-based `freeMarkerPorcessfile` variant if a test resource template exists. A further check on `useStaticPacker` with a known class name, such as a JDK class, confirms that the returned hash model still exposes its static members. Mostly, though, the compiler is the real guard here.